The subchannel state listener decides how to react to each connectivity state by the enum's ordinal number. That only works if the enum declares its constants in exactly the order the cases assume. The listener should instead react to states by name, using the gRPC connectivity state type, so that reordering or extending the enum can never silently send a state to the wrong handling.

Right now the listener switches on newConnectivity.ordinal() and uses case 0 for connecting, 1 for ready, 2 for transient failure and 3 for idle, with a default that throws. The comment admits that this depends on declaration order. If the enum in use lists its constants in a different order, for example IDLE first, an idle subchannel would run the connecting branch. Nothing would fail at compile time. I am also moving the import from rpc.ConnectivityState to io.grpc.ConnectivityState, which makes the ordinal assumption even less trustworthy.

Switching on the enum itself, with CONNECTING, READY, TRANSIENT_FAILURE and IDLE as the labels, ties each branch to its meaning. The bodies stay the same, and so does the explicit assignment lb.rawState = ConnectivityState.READY. Any other state, probably SHUTDOWN, still reaches the throwing default. I need to check that the other types this code touches use the same enum: lb.rawState, the connecting value, ConnectivityStateInfo, and whatever updateBalancingState takes. They likely need the same switch to io.grpc. A switch over an enum also throws a NullPointerException on null, just as calling ordinal() does, so a null state fails the same way as before. A test should drive each of the four states and check that the right branch runs: ready cancels the reconnect task and shuts down the other subchannels, and idle resets the address index to 0. It should also check that SHUTDOWN still throws.